The encoder logic tells its modes apart with bare integers: 0 for upgrade, 1 for crush, 2 for infusion. The same numbers are repeated in the dispatch switch, in the purity-range code, and in other parts of the mod such as the encoder menu. A reader has to remember what each number means, and if the numbering ever shifts, the copies can quietly fall out of agreement. The mode checks should name the mode they mean, and behaviour must stay exactly as it is now.

In EncoderLogic.compute, the switch on encoder.getMode() sends 1 to crush and 2 to infusion. Any other value, unknown ones included, goes to upgrade. A comment is all that explains the numbers. The purity-range code repeats them: it checks getMode() != 1 to decide whether the sample sets the floor, and getMode() == 0 to cap the maximum at FLAWLESS. The encoder menu carries its own copies of 0 and 2. Nothing ties these together except convention.

I'll refer to named mode constants on EncoderBlockEntity, MODE_UPGRADE, MODE_CRUSH and MODE_INFUSION, because the block entity stores the mode. I'm not adding an enum here. The mode is still a plain int from getMode() and is probably synced through menu data, and an enum would mean converting at every boundary. It would also force a decision about unknown values, which today fall through to upgrade on purpose. Switch case labels need compile-time constants, so the fields must be static final ints. The switch keeps its default branch as the upgrade fallback, and I'll rewrite the comment to name the constants instead of the numbers. The crush-mode EXACT check already goes through GemCrushEncoding.CrushMode.byId, so it stays as it is.

The same cleanup reaches the encoder menu's slot predicates and encodeChain, and similar literals in GemProviderMenu and ProviderMenu. A test should pin the current routing: 0 goes to upgrade, 1 to crush, 2 to infusion, and an unknown value to upgrade. It should also check the purity range. Upgrade mode caps at FLAWLESS, the other modes allow up to PERFECT, and in crush mode the sample floor applies only when the crush mode is EXACT.